The quotation and sample-order tests never check that a product sold only in Gujarat is offered to a Gujarat customer or dealer. That product is Zinc EDTA, code GH-ZN12. The sample-order line entry also waits only for "any row" before clicking the first suggestion. The tests should confirm the region-limited product appears, and that the typed code's own row is showing before it is picked.

In the quotation flow, the product dialog is searched directly for GH-121 and then picked. In addLine for sample orders, the code is typed and the test only waits until suggestionList has an adapter with a count above zero. It then performs an item click at position 0. That wait can pass on stale rows from an earlier search, so the click may land on the wrong product. Neither path checks that a Gujarat-only product appears for a Gujarat party, which is the regional offering the other order tests are now pinning too.

Before the real pick, I search "Zinc" and assert through FieldWork.shownRow that the GH-ZN12 row shows. Then I search the real code. In addLine I replace the count wait with shownRow on the typed code, so position 0 is clicked only once that code's row is shown. Reusing shownRow keeps these tests in step with the return and order-entry tests. It also puts the regional check where every line is added, instead of in a separate test. Fixture data for GH-ZN12 limited to Gujarat probably lives in the other changed files and needs a look.